The home screen reads "now" from a clock that does not follow the main looper, so its time-dependent behaviour around starting permit join varies with how long earlier steps took and is hard to reproduce in tests. It should follow the looper's time.

Other parts of this change make the home screen take its clock from the main looper's time instead of an independent source. That probably governs something time-sensitive, such as a guard on how soon a permit-join start may follow the device pick. Under Robolectric's paused looper that time only moves when the test advances it. PermitJoinTest picks "[Join via: any device]", then "[plug]", and taps the permit_join_start button right away, so the looper time could still be at the moment of the picks.

Rather than inject a fake clock into the test or loosen the screen's timing, I advance the main looper explicitly with idleFor one second before tapping start. That keeps the real timing logic under test and makes the picks-to-start interval fixed. The test should still confirm that a log entry's payload contains "device":"plug". I need to check other tests that drive the home screen for the same hidden timing assumption.